Showing the add-set dialog from the diary pager no longer builds once the dialogs move off the old shared dialog base. The observer that opens the add-set dialog should keep working, opening the same dialog with the same exercise-name setup as before.

DialogShowObserver builds a DiaryAddSetDialog but stores it in a local typed as AppDialog. It then takes requireActivity() from the DiaryPagerFragment and builds an ExerciseNameSetter for that fragment. The dialog classes are being moved onto a different base API, and DiaryAddSetDialog is probably no longer an AppDialog, or AppDialog is going away. Either way, that declaration breaks the build, and the app.ui.AppDialog import becomes dead.

The narrowest fix is to type the local as DiaryAddSetDialog and drop the import. I could try to find a new common supertype instead, but the concrete type is already imported and says exactly what is built. ExerciseNameSetter has the same problem with its DialogUtils-typed local and needs the same retyping.

I still need to check that each later call on the local exists on DiaryAddSetDialog's current API. A test should confirm the observer opens a DiaryAddSetDialog and that the exercise-name setter runs against it.